The lobby's role-count message stores its good and evil totals in Packet fields called `sequence` and `flags`. Those names say nothing about what the values mean. A comment in the host code even warns people to keep the pairing straight. The lobby tests read these same fields, so it is easy to check the wrong side. The fields should be named for what they hold, and the lobby tests should assert on those names.

Right now the host puts typeOneCount in `sequence` and typeTwoCount in `flags`. The receiving screens turn `sequence` into goodCountText and `flags` into evilCountText. The socket reader for type 2 reads `flags` first, then `sequence`. That mapping only lives in readers' heads and in one warning comment. Several other Packet and LevelData fields are being renamed to game terms at the same time: `count` becomes `vote`, `extra` becomes `questCard`, `twoTotal`/`threeTotal` become approve/reject counts, and `tileTypes` becomes `roles`. `start2` becomes `start`. I'm renaming rather than adding accessors over the old fields, because accessors would keep the vague names alive.

The wire order must stay the same: evil is read first, then good. Only the names change. Any other reader or writer of these fields also has to be updated; that probably includes the serializer on the write side, which I still need to look at. In this test, the default selection of three good and two evil should give `goodCount` 3 and `evilCount` 2, shown as "3/2". Adding tile 9 should make `evilCount` 3, and removing tile 13 should bring it back to 2. The client lobby test should fill the new names the same way.